The Toast calls in UserInfoCallback, and in the other result callbacks, pass a bare 0 as the display duration. Readers cannot tell what that number means without checking the Android docs. These calls should name the short duration explicitly, so each toast's duration is clear at a glance. What the user sees must not change.

In UserInfoCallback, handleBdussExpired toasts the raw result message and handleFailure toasts a "%s(%d)" string of message and code. Both pass the literal 0 as the length argument. That value is the short duration, but nothing in the code says so. At least one sibling handler carries a comment explaining that 0 means short. That comment is a sign the literal is unclear. I will pass Toast.LENGTH_SHORT instead. Its value is the same, so the displayed duration and the formatted text stay exactly as they are. I prefer the named constant to adding comments, because a constant can't go stale. A comment that explains 0 becomes redundant once the constant is used, so I will drop it.

The same bare 0 appears in many callback classes: face check and delete, voice switch, avatar upload, username fill, and profile authorization. It probably appears in others too. I will sweep them all at once so the style stays consistent, and I will change nothing else. There is no behaviour to test beyond what exists now. A check that each handler still shows its message with the short duration would pin it down.